The incident state update adapter overrides its base class with two methods named only `b` and `d`, which say nothing about what they do. They should carry descriptive names matching the base adapter contract, consistently with the other Room adapters, so the code is readable and maintainable.

Today `IncidentStateUpdateAdapter` overrides `b()` and `d()`. `b()` returns "UPDATE OR REPLACE `incident` SET `id` = ?,`state` = ? WHERE `id` = ?". `d()` casts the object to `Incident.State` and binds `id` at position 1 and `state` at position 2. Neither name tells a reader that one builds the query and the other binds the entity. I am renaming them to `createQuery()` and `bind()`.

Both methods carry `@Override`, so the new names must match `EntityDeletionOrUpdateAdapter`'s own. Every other insertion, update and delete adapter has to move in the same pass, or the build breaks. I am not adding forwarding wrappers, because that would leave two names for the same thing.

The SQL text, its comment and the binding logic stay exactly as they are. The statement calls `t` and `f` are still opaque. One other adapter switches to `bindLong` and `bindNull`, so whether these should change too still needs a look.

A test should pin the returned query string and confirm that `id` and `state` bind at positions 1 and 2. Probably `id` is bound again at position 3 for the WHERE clause.